The packet-parsing helpers in DecryUtils use local names that hide what they hold. One is `decimal` for the payload byte count and another is `IV` for the mixed-read flag. There are throwaway names like `bb1` and `ss`. A variable is called `remainingBytes` when it actually holds a full frame length in hex characters, and `log` takes a constant-style `TAG` parameter. Anyone reading the framing arithmetic has to decode these before they can trust it. Please give them names that say what they mean, with no change to parsing behaviour.

The parsing code works, but several local names in it read like placeholders, and one is misleading. In the length check, the value from `Long.parseLong(lenStrReal, 16)` is called `decimal`, which describes its base rather than its meaning. It is the data length in bytes, which is doubled and added to the 34-character header to get `lenReadContinu`. In `parseProtocolData`, the name `remainingBytes` is the worst one. It is computed as `parsedData.dataLength * 2 + 34`, which is the length of the whole frame in hex characters, not a count of remaining bytes. The comment next to it repeats the wrong name. The subtraction `len - remainingBytes` then reads as nonsense, when it really means "whatever follows this frame".

I'm going with a pure rename. The arithmetic and comparisons stay exactly as they are, because any change there would need its own verification against real device traffic, and that is not the goal. My new names are `dataLength` for the parsed length, matching the `dataLength` field already used on `parsedData`, and `frameLength` for the full-frame hex length. In the resync block, `bb1` becomes `bytes` and `ss` becomes `rest`, since it is the buffer content from the first 0x11 onward. In the tag-content parser, `IV` becomes `mixedFlag`, because the comment right above it says it decides whether this is a mixed read and only "01" sets `mixed`. The `log` helper's parameter changes from `TAG` to `tag`, so it no longer looks like the class-level `TAG` constant. Callers keep passing `TAG` positionally, so they are unaffected.

For each rename I need to check scope. `dataLength` as a local must not collide with anything else in that method, and I need to confirm no other local named `dataLength` already exists there. `bytes` must not shadow a field or parameter in `parseProtocolData`. `rest` and `frameLength` are used only within their blocks. Every use inside a block, such as the `substring` call on the buffer and the `buffer.append`, has to switch to the new name together with the declaration, or the code won't compile. The comment mentioning `remainingBytes` needs to be updated as well, so it doesn't point at a name that no longer exists.

Behaviourally, nothing should move. The same strings get sliced at the same offsets, and the same values are logged. The fallback where no 0x11 byte is found still leaves `index` at 0 and drops nothing.

If there are tests around this, they should pin down the behaviour the rename must preserve. A complete frame should parse when `lenReadContinu` is zero. The leftover after a frame should be returned as remaining content when it starts a new frame. Leading garbage before the first 0x11 should be discarded. Content with "01" at positions 2–4 should be flagged as mixed, and any other value should not be.